In the RADIUS service test class, the shared static fields for the captured log and the service instance, plus the helper that finds a free port, have package-level visibility. Other classes in the package can reach and change this test state. Make them private to the test class so the fixture stays self-contained and isolated.

At present, RadiusServiceTest declares LOG (a CopyOnWriteArrayList of strings), service (the x0000x0002_system_radius instance) and freePort() with default access. Next to them, SECRET, PASSWORD, authPort and accPort are already private. The mismatch looks like an oversight. Package-private statics let any class in the same package read or mutate LOG and service, so state could leak between tests. The fix is to add the private modifier to these three members, which matches the rest of the fixture. I am not changing any behaviour. freePort() still opens a DatagramSocket on port 0 and returns the local port.

One point to check is whether any other class in the package refers to RadiusServiceTest.LOG, service or freePort(). A logging hook or a stub handler might append to LOG from outside the class. If so, that class needs to change with this one, or it will no longer compile. I need to search the project for those references before narrowing access. No new test is needed, because the change alters no behaviour.